The "never rate" button handler in the themes list implements a dialog callback whose type and method names (c.a.a.l.j, a, c.a.a.l, c.a.a.c_2) are unclear. It should plug straight into the material-dialogs button callback API, so it wires up like the other dialog handlers and is readable, with the same behaviour as today.

Right now RateNeverListener implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c_2). Its body switches on the ThemesList3DMOBI.DialogAction it was built with. Only PROMPT_RATE stores NEVER with a timestamp and closes the activity. Every other action leaves the settings alone and keeps the activity open. The logic is fine. The problem is that the contract it implements has opaque names, so anyone reading it has to guess that it's a single-button dialog callback. I'll have it implement com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback directly and rename the method to onClick(MaterialDialog, DialogAction). I'll use fully qualified names so the imports stay as they are, and I won't touch the switch.

I'm not adding an adapter that wraps the old interface. That would keep the unclear type around. The sibling callbacks (RateAskListener, ThemesListNoOpListener, the SoundsList and cropper callbacks) move to the same interface, so they stay consistent. I still need to check where these listeners get handed to the dialog builder, since those call sites probably expect the old type. A test should show two things: onClick with PROMPT_RATE stores NEVER, updates the timestamp and finishes the activity; and any other action leaves settings and the activity untouched, whatever DialogAction is passed.